HomeOKWebFragment still routes through the old `DzjRouter` entry point and the old status-bar icon call. The rest of the app is moving to one router, `RouterHelper.getRouter()`, and one status-bar helper, `StatusBarHelper`. While this screen keeps the old calls, the old router cannot be retired. Its navigation can also drift from what other screens do in the same account states.

Every navigation from this fragment should go through the shared router. This covers internet-hospital status, the "我的二维码" menu entry, real-name and qualification certification, and report enrollment. The status bar should keep dark icons over the light header, as it does now.

Every router call in this fragment goes through `DzjRouter.getRouter()`, and each account state has its own named method. Internet-hospital status 10, 20 or 50 opens a "check status" page, and status 30 opens a "check failed" page. Menu index 4 opens a QR code page titled "我的二维码". For real-name attestation, 0 opens the auth page and 30 opens the result page. For certification states 10, 20, 30 and 40, the certify status page opens. In the certification not-yet-started branch, the certify process opens once real-name is done. Report enrollment has its own method. `initView` also calls `StatusBarHelper.setDarkStatusIcons`.

The need comes from the migration across the project. Other screens already call `RouterHelper.getRouter()` for the same decisions, including the media list fragment, both role-selection popups, the home web fragment and the patient services fragment. The home web fragment and the patient services fragment also use `StatusBarHelper.setLightMode` for the status bar. While this fragment imports `app.router.DzjRouter`, the old router has to stay. I change the import and every call site here.

The new router names its entry points differently, so the mapping is the real decision. I could design new, descriptive methods for each page. Instead I follow the mapping the already-migrated call sites use for the same states, so equal states land in the same place everywhere.

Real-name state 0 goes to `openMain` and state 30 goes to `openBack`, as in `PopSelectUserRole` and the media list fragment. Starting certification goes to `openRegister`, and certification status goes to `openMessageCenter`, as in the popups. The QR entry becomes `openWebPage` with the same title and empty third argument, as the patient services fragment does for its QR button. Report enrollment goes to `openAbout`. Both internet-hospital branches go to `openInternetHospitalResult`.

These names don't obviously describe their destinations. Before trusting the mapping, I still need to check that each route on the router implementation opens the intended page.

Several edge cases need care. After the change, the status 10/20/50 branch and the status 30 branch do the same thing. I keep them as separate branches so the fallback to `checkReportQualification()` for every other status stays exactly as it is. The same goes for certification cases 10/20/40 versus 30.

The real-name-first rule in the certification branch stays. States 0, 30 and 10 still show `RealNameAuthUtil.showRealNameAuthDialog`, and only other states reach `openRegister`. The default real-name branch still shows the "实名认证中，请耐心等待" toast, and state 20 still opens the detail URL under `ShareUrls.BASE_URL`. The enrollment call stays behind the `isRealAttested` guard.

For the status bar, `setLightMode(getHostActivity(), true)` has to keep the icons dark over the light header image. I still need to confirm that `setLightMode` with `true` means dark icons, as `setDarkStatusIcons(true)` did.

Other files also need changes. `DzjRouter` may still be used elsewhere. The old router class should probably go only after a search finds no remaining callers. I also need to confirm that `openWebPage` and `openInternetHospitalResult` exist on the router returned by `RouterHelper.getRouter()`, with the signatures used here.

A test should pin down the routing by state. With a fake router, internet-hospital statuses 10, 20, 30 and 50 should all reach the result entry. Any other status should run the qualification check. Real-name 0, 20 and 30 and an in-progress value should each reach their own branch, including the toast text. Certification states should call `openRegister` only after real-name is done, and otherwise show the dialog. Menu index 4 should pass "我的二维码" to `openWebPage`.